In the ticker code that builds the "刚刚赚了…元！" line from the `incomes` JSON, the array is held in a variable named `jsons`, which says nothing about what it contains. The wanted outcome is clearer naming that matches the data, so the code is easier to read and maintain. Behaviour stays exactly as it is.

Right now the code parses `linksObj.optString("incomes")` into a JSONArray called `jsons`. It then loops over it and appends each entry's `mask_name` and `money` into `tickerText`. The generic name hides the fact that this is the income list. The comment right above the loop describes income entries, so the name should match. I'm renaming it to `incomes`, after the JSON key it comes from. I'm doing the same kind of cleanup in the slider parsing elsewhere, where `jsonArrayjo` becomes `item`. I'm keeping the loop-local `link` as it is, since only the array name is misleading.

This is a pure rename within one method scope. I need to check that `incomes` doesn't clash with another local or field in that block. The loop body, the string format and the empty-list case giving an empty text all stay as they are. A test, if one exists, should still see "A刚刚赚了5元！    B刚刚赚了3元！    " for two entries and an empty string for none.